On the add-device Wi-Fi screens, a password I type gets wiped as soon as I tap back into its field. The field is refilled with whatever is saved for the typed SSID, or blanked if nothing is saved. Tapping away and back should keep what I typed. Saved passwords should only fill an empty field.

In the focus listener for et_wifi_psw, every time the password field gains focus, the code reads the SSID from mWiFiNameEt, looks it up with CommentUtils.getWiFiPasswordFromProperty, and calls setText on mWiFiPswEt with the result. So a password typed by hand is replaced whenever focus comes back to the field. If nothing is stored for that SSID, the field may end up blank, depending on what the lookup returns. The same pattern sits in the input_wifi_w_psw_et branch of this class, where it uses AppUtils.getWifiConfig, and in the matching branches of AddDeviceConfigBlutooth. All of them need the same fix.

I'll guard the autofill with TextUtils.isEmpty on the current text, so it only fills an empty field. A typed password is then never overwritten, and a saved password still appears the first time the field is entered empty. One case this leaves alone: if the user changes the SSID after the field was already filled, the old password stays. Clearing the field is how to get the saved one again. The focus colour changes stay as they are.

A test should type an SSID and a password, move focus to the name field, focus the password field again, and assert the typed text is still there.